Some screens call for a labelled text field that is tied to a tag and can show an error message under it. Nothing provides one yet, so those screens cannot be put together. Separately, code that waits on an operation has no common way to resume its suspended continuation from the operation's result, including when the result is a failure. Both are needed so the dependent screens and suspending calls work. A failed operation should surface as an exception at the resume point, not as an ordinary value.

Today the file holds small composable entry points with short, unclear names: ei1 emits buttons, dra emits horizontal and vertical dividers, and SpacerBox shows progress indicators and centred title-and-message pairs. Each takes composer, changed and defaults arguments and resolves a missing modifier through orEmpty when the matching defaults bit is set. No labelled text field exists, and no helper resumes a continuation from an OperationResult. Callers elsewhere probably expect both under specific names: aa.b for the field, and resumeWith placed on SpacerBox.

For the field I follow the existing pattern instead of wrapping a material TextField directly. It takes label, value, onValueChange, modifier, error and tag, then the composer, changed and defaults. Bit 8 of defaults means no modifier. It emits a "TextField" node whose modifier is the resolved one, run through ComposeHelpers.testTag with the tag and then combined with a FieldElement that carries the value and label. The change callback comes in untyped as Function1<*, *>, so I cast it to Function1<Any?, Any?> before calling it. When error is non-null, a Text with the error follows the field. A null error emits nothing extra.

For resumption, the result's value is either an OperationFailure or a plain value. I resume with Result.failure carrying the failure's exception, or Result.success with the value otherwise. A null value is passed through as success. Tests should check that the tag reaches the field's node, that the error text appears only when error is non-null, that the defaults bit 8 falls back to an empty modifier, and that resumeWith throws the failure's exception at the suspension point while returning other values unchanged.